Push-centre notifications are posted again even though the user has already seen them. Once an item's push time has passed, the service shows it, but when the server lists the same item on a later refresh, or the service is destroyed and started again, the same notification comes back. Each centre item should be posted only once for a given push time. Stopping the service should also stop its background loop for good and stop listening for time-tick and screen-on broadcasts, rather than leaving them running after the service is gone.

Today the centre-push check relies on `value.send` alone. That flag lives on the in-memory `CenterPushDataItem`. It is lost when the service is recreated, and probably also when a refresh rebuilds `mCenterPush` from the server's list. So any item whose `push_time <= curTime` goes through `sendNotification` again. I want a record that survives both. `mSp` is already there, so I'll keep a long per item, keyed from the existing `lastPushTime` prefix plus "_center_" and the item id, and store `push_time / 1000` in it. I only post, and then update the stored value, when the stored value is lower than that. An item the server reschedules to a later time will still fire once at its new time. I keep `value.send` as the fast in-memory guard and still add the key to `removeList` either way, as before. I use `commit()` rather than `apply()` so the record is written before a quick destroy.

While in the lifecycle code I'll fix two other things. The receiver is registered in `onCreate` as a local variable and never unregistered, so it leaks past `onDestroy`. I'll keep it in a field and unregister it there. The worker thread sets `mTreadRunning = true` inside `run()`. If `onDestroy` clears the flag before the thread is scheduled, the thread sets it back and loops forever. Setting the flag before `s.start()` and making it volatile closes that race and makes the clear in `onDestroy` visible to the worker.

The test should post the due item, check that the not-yet-due one is absent, cancel everything, destroy the service and start it again against the same server reply. After waiting it should assert that no notification appears.